In the service destination list, a row whose origin value is neither 1 nor 2 can show the submit-method label from an earlier item, because rows are reused while scrolling. Such rows should show an empty submit-method label, so no row shows a submit method that does not belong to its item.

In the adapter's bind step, a `when` on `item.osOrigin` sets `tv_submit_method` to "微信提交" for 1 and to "后台添加" for 2. Any other value falls through and leaves the text alone. The existing comment says the view is still made visible earlier in the bind, so the view keeps whatever text it held. With recycled view holders, that is the text of some earlier item.

The fix is to add an `else` branch that sets the text to an empty string. That way every path through the binding writes the view. I am choosing this over hiding the view because the comment says something above always makes it visible, and I would rather not fight that logic. I'll also update the comment. A test should bind an origin-1 item, rebind the same holder with an unknown origin such as 0 or null, and check that the label is empty.